The bitmap helpers that read a PNG into a Bitmap and write a Bitmap out as a PNG call OpenCV through names that do not exist in the OpenCV Java API, such as a_2.d, Imgproc.c, z() and m(). Against the standard OpenCV Android library these helpers do not build. They should use the real OpenCV types and methods and keep the same behaviour, so image loading and saving work again.

Today readAsBitmap passes a_2.d to Imgcodecs.imread, converts with Imgproc.c(src, dst, 5), and sizes the Bitmap from dst.z() and dst.m(). The write path builds its Mat with a_2.d and uses the same Imgproc.c call. It is unclear what these short names are, but none of them is part of OpenCV's public Java surface. I map each one to the call the context points to. The a_2 import becomes CvType, with a_2.d as CV_8UC4, which matches the four-channel Bitmap that bitmapToMat fills. Imgproc.c becomes cvtColor, since it takes a source, a destination and a numeric conversion code. z() and m() become width() and height(), which is what createBitmap expects.

I keep the conversion code 5 as a literal rather than swapping in a named constant, so the channel order does not change. The existing comment about sizing the bitmap from dst still applies. I don't change whether CV_8UC4 is the right flag for imread; that still needs a look on its own. The same renaming has to go into the other OpenCV and GIF callers so the project compiles as a whole. A test should write a known bitmap to a PNG and read it back, then check that the width, height and pixel colours survive the round trip.